Screens that call the server, such as the account deletion flow with its SMS code check and apply steps, give no sign that a request is running, and the user can keep tapping. Every activity needs a shared, non-cancellable "loading" overlay that it can show and hide around such calls.

BaseActivity today only sets the content view, handles the status bar colour and declares getTagName; it offers no way to block the screen while a request is in flight. The upcoming account deletion screens need to wait on the code check and the apply call. If each of them builds its own dialog, the code is duplicated and each one has to remember the lifecycle cleanup. So I'm putting one lazily created ProgressDialog on the base class. It has the R.string.dialog_isLoading message and setCancelable(false), so the back key can't dismiss it halfway through a call. Subclasses get showDialog and dissMissDialog. The misspelling is odd, but subclasses will call it by that name.

The edge cases are lifecycle ones. showDialog skips show() when isFinishing() is true, because a reply can arrive after the user leaves. dissMissDialog checks both null and isShowing. onDestroy dismisses the dialog before calling super, so a dialog still up at teardown does not leak the window. The string resource still needs a look to confirm it exists. A test should show the dialog, finish the activity, and check that nothing throws and the dialog is no longer showing.